In the home feed list, the item rows show the wrong labels when a realty has no house type. If the area or special info is also empty, the land type label disappears even though it has a value, and an empty house type badge can stay on screen. If area or special info is present, it is written into the house type label, but that label's visibility is never set. Rows are recycled, so a row that hid the label earlier can keep it hidden. The house type label should be shown or hidden based on its own content, and land type should always appear.

In the adapter's getView paths I see the same pattern in four places. The first two use realty.land_type, house_type and realty_area with the land_type and tland_type holders. The other two use getLanType, getHouseType and getSpecialInfo with the tvLandType and tland_type holders. Each first sets the land type text. Then, when the house type is empty, it checks the fallback value (realty_area or getSpecialInfo). If that value is empty it sets the land type view to GONE. Otherwise it sets the land type view to VISIBLE and writes the fallback text into the house type view. The visibility calls point at the wrong view. The slot that gets filled or left empty is house_type, thouse_type or tvHouseType, so that view is the one to show or hide.

This matters most because convertView is reused. A row that once hid its land type label shows it again from this branch only when the fallback value is non-empty. And a house type view hidden somewhere else may stay GONE while it receives new text. My fix is to point those visibility calls at the matching house type view in all four blocks, and keep the land type text assignment as it is. I won't add a blanket VISIBLE reset at the top of each block. The narrow change keeps the existing structure, and the else branch, which handles a non-empty house type, is a separate question I still need to check so the house type view is visible there too under recycling.

A test should bind an item with empty house type and empty area or special info, and check that land type stays visible and house type is GONE. It should then rebind the same view with a non-empty area and check that house type becomes VISIBLE with the padded text.